DeviceInfoBindingFactory and its sibling callback classes are built on a project-local callback interface, so they can't be passed where Kotlin's standard function types are expected. Have them implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin lazy and callback APIs.

DeviceInfoBindingFactory implements the project's own Producer from the callbacks package: a zero-argument invoke that returns Object, keyed by an index, where one index yields a view binding and any other yields the activity's shared preferences. Kotlin code that wants a lambda, such as a lazy initializer, expects kotlin.jvm.functions.Function0, so a Producer can't be handed over directly. Function0<Object> has the same shape: a single invoke with no arguments returning Object. Because of that, only the implements clause and the import change. invoke's body and the index-based branching stay as they are, and callers still cast the result.

I'm not writing an adapter around Producer, because that would keep the custom interface in play. The same move applies to the battery suppliers (Function0), the observer invoker (Function2) and the click action (Function1, with Intrinsics replacing the custom null checks). Remaining uses of Producer probably still need checking. A test should check that each index still returns the same object type through the Function0 interface.